Two method names on the bubble entity class mislead readers. The predicate that checks for a hurdle bubble is called `isBlack`, and the static method that actually turns the rotators is called `hasRotator`, as if it only queried. Both should be renamed to say what they really do, so callers read correctly.

Today `isBlack()` returns true when `bubbleType == BubbleType.HURDLE`. The name reflects a colour, not the type it tests. `hasRotator()` does more than answer a question. When `GameScreen.isRotate` is set and everything is static, it turns each rotator 60 degrees and rotates its neighbours, and then it reports whether any rotator existed. A caller in GameScreen reads `if (!PrimeEntity.hasRotator())` as a pure check, which hides the side effect. I'll rename them to `isHurdle()` and `rotateRotators()`. The boolean return stays, because GameScreen still uses it to decide whether to hand touch back.

This is a pure rename with no change in behaviour. Every call site has to follow: the filter condition in PrimeEntity, the matching condition in Cube, and the call in GameScreen. I'll search the project for any other callers of the old names. No new test is needed beyond the build compiling and the existing behaviour staying the same.